The interpreter's shared script-execution object has names that hide what it holds. Its type is called a "context", the integer operand stack is called `ids`, and its height is called `top`. Every opcode handler that pushes or pops integers therefore reads as if it were indexing a table of identifiers, not working a stack. This makes push/pop balance in handlers like the comparison jump or the `indexOf` opcodes hard to check when reviewing.

I want the type and its integer-stack fields renamed so they say what they are. Nothing the scripts see should change.

Every static opcode handler here takes the same parameter. `jumpIfLessOrEqual`, `pushItemField`, `setDisplayMode`, `stringIndexOf` and the rest get a `ScriptContext` and work its integer stack through `context.ids` and `context.top`. To pop, a handler subtracts a constant from `top` and indexes `ids` with `top` times another constant. To push, it adds the constant back and writes to the slot one below. `jumpIfLessOrEqual` and `stringIndexOf` subtract twice the pop amount and then read two adjacent slots. The arithmetic is correct, but nothing in the names says that `ids` is a stack or that `top` is its size.

My plan is a pure rename. The type becomes `ScriptState`, `ids` becomes `intStack`, and `top` becomes `intStackSize`. Every expression keeps the same operators, the same constants and the same order of side effects. I am deliberately not introducing push/pop helper methods, even though the repeated pattern invites it. Folding the compound assignments into calls would change where the height is updated relative to the array access. It would also touch every handler's logic at once. Keeping this mechanical means reviewers only have to confirm that a token was swapped.

The string side of the state stays as it is: `values` and `count`, as in `sendMessageOp` and `stringIndexOf`. I'm limiting this pass to the integer stack so the change stays narrow. The string stack may deserve the same treatment later. The same goes for the other members these handlers touch, such as `secondary`, `secondaryQueue`, `primaryQueue` and `connection`. Parameter names also stay. Some callers call the object `intHeap` or `script` rather than `context`, and I'm leaving those alone.

The rename cannot be done in this file alone. The class declaration and its field declarations have to change. So does every handler in every other file that names the type or touches `ids` and `top`. I know of handlers in classes like `Utf8Measurer`, `Dimensions`, `ModeNumbers`, `Type`, `DisplayManager`, `ModeValue` and `StringLookup`. Anything that passes the object along, such as the call into `ScriptRunner2.handleFrame` from `applyAction`, probably needs a look too. That call's signature likely names the type. Java has no type alias, so leaving the old name as a bridge would mean a second class. I'd rather let the compiler flag every remaining reference.

Some cases need care because their stack effect is easy to get wrong. `storeIntoArray` pops the value before the index. `pushEnumValue` pushes two ints on both of its branches. `opSetFlagFromStack` pops only on one branch. `invertStackTop` and `pushNpcField` leave the depth unchanged. In each of these the rename must keep the exact order of decrements and increments. A slip that swaps which occurrence of `top` gets the compound assignment would compile and silently shift slots.

Tests should pin observable stack behaviour. For `stringIndexOf`, push a character and a start index plus a search string, and expect one int back: the index, or -1 on a miss. For `jumpIfLessOrEqual`, check that both operands are consumed. The branch should follow when the lower slot is less than or equal to the upper one. For `setDisplayMode`, check that only 1 counts as enabled. Depth before and after each handler should match what the old code produced.